The story-page test carries its own first-start script. It taps the privacy agree button and then the confirm label twice. It then runs a hand-rolled sleep-and-idle loop to wait for the backend's home modules, and it has its own recursive text search. Other tests repeat the same boilerplate, and it breaks when the home's start-up changes. The story page's category tiles also have no coverage. The test should start the app and wait through the shared host helpers. A second check should show that tapping the "Bedtime" tile opens that category's story list with its story.

Today storyPageListsTheBackendsHomeModules launches the app through AppHost.launch(). It then taps mPrivacyAgreeBtn and mConfirmLabel twice by hand. After that it loops up to 240 times, sleeping 250 ms and idling the looper each pass, and looks up story_cate_content anew each time until "The Brave Little Kite" shows. A private shows() helper walks the view tree for a visible TextView. PlayStoryTest has nearly the same start-up and polling code. The launch itself now waits for main_layout, because the home inflates its layout asynchronously. Keeping a separate tap sequence in every test means each test breaks on its own whenever the start-up flow moves.

I'll use AppHost.firstStart() for the first start. For the wait I'll use AppHost.await() with a condition that looks up the page inside the lambda, since the pager may rebuild it. For text lookups I'll use AppHost.text(view, text), which returns the view or null. That lets me drop shows() and the TextView/ViewGroup walking here. The one thing this gives up is the isShown() check the old helper made. I'll probably want to look at whether AppHost.text checks visibility too. The assertions only need the text to be present on the page, so that is acceptable. I'll also add a comment saying why the same stories work for both home loads. The home may load for the stored default age, 10, or for the chosen one, whichever comes first, and the stories looked for suit both.

The new test, categoryTileListsItsStories, waits for "Bedtime" on the page and casts the page to RecyclerView. It uses findContainingItemView to reach the tile's cell and taps it through AppHost.clickable(...).performClick(). Then it takes the next started activity as a StoryListActivity from AppHost.next(home, StoryListActivity.class). Last, it waits for rcvStoryList to show "The Little Star Who Could Not Sleep", which catalogue.json files under Bedtime. Tapping the text view itself may not open anything, which is why the click goes through clickable on the containing item. Whether the process carries state across tests is left to firstStart and endProcess. FlavorChannelManager's receivers are now cleared there.

The imports need RecyclerView and StoryListActivity. TextView and ViewGroup may become unused once shows() is gone. The tests should pin down two things: all four catalogue entries appear on the home page ("For you", its story, "Categories", "Bedtime"), and the category tile leads to a list holding that category's story.